When a snippet that has no version gets a second version, the original is given its local title as its version. It should be recorded as version 1.0, so the versions read 1.0, 2.0 and so on. 记版本 should also make the next version directly, with a copy of the body.

In ExplorerRuleEngine, when an older snippet has an empty version, its mainstruct "version" is set to its local title and its serialno is zeroed. That is why the whole-batch test expects the first 年度计划 to carry "年度计划" as its version. A title is not a version number, and getMaxVersionByInfo calls Double.valueOf on every non-null stored version, so a title stored there probably breaks later version arithmetic. I'll store "1.0" instead. I'll also make getMaxVersionByInfo skip empty versions, since an unversioned snippet counts as 1.0.

The "addversion" command currently only opens the editor. I'll route it through upgradeInfoSnippet and open the result the way addSerialno does. upgradeInfoSnippet shares the original's UnstruData object, so I'll switch it to OISEditorTool.handleUnstrucData to give each version its own body.

In this test I'll expect "1.0" for the first snippet and "2.0" for the second. A frame test should do 记版本 twice, check that versions 1.0, 2.0 and 3.0 exist, and check that each has the original body and the user annotation.